PlayerFragment no longer compiles. The logging class it imports has moved to a different package, and the fragment refers to project resources without importing the app's R class. The fragment should build again and keep its current logging and resource use unchanged.

PlayerFragment imports AppLog from app.log. AppLog now lives under a package named E7. The reason for that package name is unclear, but it is where the class is resolved from, so the old import breaks the build. The fragment probably also uses R, for layout ids, views or strings, and no import brings it into scope from jp.evnedor.simul. That R reference fails to resolve as well.

The smallest fix is to change the import paths: point AppLog at E7.AppLog and add jp.evnedor.simul.R. The other option is to fully qualify every use in the body, but that adds noise for no benefit. The AppLog call sites should stay as they are, though I still need to check that the relocated class has the same method signatures. Other files that import the old path probably need the same change. A clean compile of the module is the real test. A smoke run that opens the player and scrolls the carousel would confirm logging and resource lookups still work.